Calibration sync always reports success, even when sending the calibration data to the server fails. Callers cannot tell that the upload did not happen, so they cannot retry or surface the error. They need the real outcome, while the local state is still published.

Right now syncCalibration calls sendCalibrationDataToServer with the unique-date count and the finished-once flag. It then emits the rebuilt user calibration data and returns Result.success unconditionally. Whatever that helper does with a server error, the outcome never reaches the caller of syncCalibration. I'd rather not alter the helper itself, because other paths probably rely on its fire-and-forget behaviour. So I build the CalibrationDataApiModel inline and call calibrationService.setCalibrationData with the gson-serialized body. I capture the failure with runCatching.

runCatching also swallows CancellationException, so I rethrow it to keep coroutine cancellation working. On any other error I still emit to userCalibrationDataFlow, since the local state is valid regardless of the server. Then I log and return Result.failure. A test should check three cases: a service failure yields a failure Result but still emits, success yields success, and cancellation propagates.